The payment action handler for vacation orders is hard to read. Its local variables and parameters have meaningless names like jSONObject, jSONObject2, str, string3, z, i and i2. This covers the needShowTips check, the HTML built for the protocol dialog, the confirm-tips flow, the insurance-popup check and the H5 dialog helper. Reviewers have to trace every line to learn what a value is, such as whether i is a height or i2 a position. Please give these names that say what they hold. The handler must behave exactly as it does today.

The handler reads a handful of nested JSON structures, and every intermediate value carries a generic name. In the needShowTips logic, jSONObject is the extraMaps object, jSONObject2 is vacationExtra, and bool is the needShowTips flag. In the protocol dialog, jSONArray is the content list and str is the HTML string being built. string2 through string5 are the entry's type, value, href and style color. In the insurance check, z is the result of the full validation, str is the dialog URL, i is the height and i2 is the position. showInsuranceH5Dialog takes (str, i, i2), so a caller could swap height and position and nothing would flag it.

The need is purely about readability. The comments already explain intent, for example "Position 0 is the only value that gives a popup" and "Non-positive heights fall back to 814". The code under those comments still says i2 == 0 and i > 0, so the reader has to map the names back by hand. I want each name to match the JSON key or the role it plays. That gives extraMaps, vacationExtra, showTips, contentList, html, entry, type, value, href, color, confirmTips, dialogUrl, valid, insurancePop, popupJson, popupConfig, height and position. The parameters become url, height and position, and componentTag in scrollToComponentWithTag and findComponentByTag.

I am keeping this to renames only. There are tempting cleanups in the same code: the intValue temporary that is copied into the height, the agreeBtn string still called string, and the loop indices i and i2 in scrollToComponentWithTag. Folding any of these in would mix structural edits with renames and make the review harder. I leave intValue and string alone. The loop counters in the scroll method are short-lived and local, so they can stay.

Behaviour has to stay byte-for-byte the same, so I check a few places carefully. The surgeon dispatch calls pass argument arrays such as {this, url, height, position} and {handler, componentTag}. Only the names inside those arrays change, and their order must not. The call showInsuranceH5Dialog(dialogUrl, height, position) has to keep height second and position third, matching the parameter order. The defaults stay as they are: height starts at 0 and position at 1, and dialogUrl starts as an empty string so the TextUtils.isEmpty check still sends the flow to createOrder. In the protocol loop, html must still start empty and grow in the same order, with link, coloured span or plain span, and other types dropped.

No other file should need to change. Every renamed item is a local variable or a parameter of a private method, except scrollToComponentWithTag, which is static and package-private. Java parameter names are not part of a method's signature, so callers are unaffected. Still, it is probably worth a quick search to confirm nothing calls these methods by reflection using parameter names. Nothing here is written to logs or serialized under a variable name, so the renames do not leak outward.

For tests, I want to pin down the behaviour the renames could break if I slip. needShowTips should return false when extraMaps, vacationExtra or needShowTips is missing or null, and should return the flag otherwise. The protocol HTML for a mix of link, coloured text, plain text and an unknown type should keep its exact output string. For the insurance popup, position 0 should give a popup style and 1 an alert, and a height of 0 or below should give 814 while a positive height is kept. An empty or non-object insuranceRecommendPopup should return false. An empty confirmTips array should call createOrder directly.